The accessor in GameGlobals that hands out the shared StatsMenu is named as if it returned an options menu. This misleads anyone reading MenuLoopThread or other callers. The accessor's name should say that it returns the stats menu, with behaviour unchanged.

Right now MenuLoopThread gets its StatsMenu by calling GameGlobals.getOptionsMenu. That method lazily creates the statsMenu field, positions it with posicionLeftTop(0, 0, width, height) and returns it. The code runs correctly. The problem is only the name: a reader at this call site would expect an options screen, not the stats screen, where everything but button 11 (the back button) is disabled. Some neighbouring accessors follow a get-plus-menu-kind pattern, such as getMainMenu. So I am renaming the method to getStatsMenu rather than adding a comment or keeping an alias. An alias would keep the confusing name alive.

The signature, the lazy-initialisation body and the return type all stay the same. Only the identifier changes, so there is no behavioural edge case. What matters is finding every caller. This thread is one, but other menu code probably calls getOptionsMenu too, so I need to search the whole project before relying on the compiler. A test only needs to check that getStatsMenu returns the same single StatsMenu instance on repeated calls.